The Wi-Fi switch test for the device manager builds its own fake network change. It sets Robolectric shadows for the connectivity and Wi-Fi managers, sends the connectivity broadcast, and idles the main looper. The network monitor's own test already has a routine that does this job. Having two copies means they can drift apart, and then the device manager test could fake a network change that differs from the one the monitor is tested against. I want the device manager test to drive Wi-Fi changes the same way the network monitor test does, with only one place defining how a Wi-Fi switch is simulated.

Right now uSDKDeviceManagerWifiSwitchTest has a private static setWifi(ssid, bssid). It gets the application from RuntimeEnvironment. It sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It builds a ShadowWifiInfo with the given SSID and BSSID and installs it on the shadow WifiManager. Then it sends CONNECTIVITY_ACTION and idles the main looper. The test calls it to move from "HOME" to "OFFICE" and waits for a new user_login_req on the gateway. NetworkMonitorTest has its own private setWifi that does much the same, and it also handles a null ssid by clearing the active network. So there are two copies of one simulation.

Rather than keep both in sync, I'll make the NetworkMonitorTest version public and static and have this test call NetworkMonitorTest.setWifi. Moving it into a shared support class could be argued for. But the monitor test is where the behaviour under test is defined, and it's the only other user, so exposing it there is the smallest change. Making it static means it can no longer use the instance's app field. It has to fetch the application from RuntimeEnvironment.getApplication() itself, and I'll document the null-ssid case in a short comment. I still need to check the rest of that method body: whether it idles the main looper after broadcasting, the way the local copy does. This test calls SdkPool.awaitIdle() straight after the first switch, and it counts logins based on the broadcast having been handled. If the shared helper doesn't pump the looper, the count could be taken too early.

Once the local helper goes, the imports it alone used become dead here: Application, Context, Intent, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Looper, shadowOf, ShadowNetworkInfo and ShadowWifiInfo. RuntimeEnvironment is still imported; I'll probably check whether anything else in the file uses it. Importing one test class from another across packages, from the library common util package into the usdk api test, relies on both being in the same test source set or on test fixtures being shared. That needs a look in the build setup.

The test itself should pin down the same thing as before. A change in SSID and BSSID between two networks must make the SDK restart its gateway session, seen as a higher user_login_req count, and all appliances must come back afterwards. Nothing in its assertions changes. It should pass exactly as it did, which confirms the shared helper behaves the same as the old local one.